In the Tidal "rising" screen fragment, the code that loads the playlists, albums and tracks sections uses flags named `section_1`, `section_2` and `section_3`. These names say nothing about which section they mean. Worse, in the loading path they mean "this section was found", while in `updateSections` they mean "this section is empty". Anyone reading or changing this code has to work out the numbering and the reversed meaning each time. Please make the names say what they hold, with no change in behaviour: the same requests, the same section visibility, the same empty state.

The loading method walks the list of `TidalCategory` entries. For each of playlists, albums and tracks it records the first entry that has that content, by setting a boolean and an index. It bumps `pendingRequests` for each one, and only after the loop does it send the requests through `TidalApi.requestItems` with per-section image sizes. If none of the three was found, it hides the progress dialog and shows the empty state. Later, `updateSections` checks whether each of `playlists`, `albums` and `tracks` is null or empty. If all three are, it shows the empty state. Otherwise it hides each empty section's content view and fills the others.

What goes wrong is only naming. `section_1`, `section_2` and `section_3` are tied to playlists, albums and tracks only by position, so the reader has to map numbers to content types. The same three names also carry opposite meanings in the two methods. In the loading method a true value means a category was found and a request will go out. In `updateSections` a true value means the list is empty and the view will be hidden. A reader who carries one meaning into the other method would misread the `if (section_1)` branches, which do opposite things.

So I'll rename by meaning, separately in each method. In the loading method the flags become `playlistsFound`, `albumsFound` and `tracksFound`, and the indices become `playlistsIndex`, `albumsIndex` and `tracksIndex`. In `updateSections` the flags become `noPlaylists`, `noAlbums` and `noTracks`. I considered giving both methods a shared name set, or turning the three sections into an enum with a small array of state. A shared set would keep the clash in meaning. An enum would change the structure of code whose ordering matters: all pending counts are added before any request is sent, as the existing comment explains. A local rename keeps that ordering exactly as it is, and it is easy to check by reading.

Edge cases are about not changing logic by accident. Every condition must keep its exact polarity: `!playlistsFound && cate.hasPlaylists` replaces `!section_1 && cate.hasPlaylists`, and the all-absent check stays `!a && !b && !c`. Each index must still feed the matching `entries.get(...)` call, so the playlists request still uses the playlists index with "320x214". The albums request keeps "160x160", and the tracks request keeps "320x320". The `pendingRequests++` lines stay inside the loop, before any request. The redundant `? true : false` in `updateSections` could be simplified, but I'll leave it so this stays a pure rename.

Nothing outside these two methods should need to change. The names are locals, declared and used only within each method. The fields `playlists`, `albums`, `tracks`, `pendingRequests` and the content views keep their names. I'll still search the class for any leftover `section_` or `sectionN_index` use before finishing. A stray reference would fail to compile rather than change behaviour, which makes that risk small.

Since behaviour must not change, any test should pin down the current behaviour on both paths. For loading, a category list where only albums exist should give exactly one `pendingRequests` increment and one "albums" request with the first album-bearing category's path. A list with none of the three should show the empty state and send no request. A list whose first entry has playlists and a later one has tracks should use each section's first matching index. For `updateSections`, empty playlists with non-empty albums and tracks should hide only the playlists content, and all-empty should show the empty state.